The version string reports registered library versions, but the set read under the lock is only a live view. Formatting uses a separate unsynchronized snapshot, so the output can disagree with what was locked or race with concurrent registration. An empty base string also gets a stray leading space.

Right now, inside the block synchronized on the holder's HashSet, I wrap that same set in Collections.unmodifiableSet. That is a read-only view of the live set, not a copy. Once the lock is released, other threads can still mutate the set underneath it. Later the formatting step ignores `registered` entirely and calls holder.snapshot(), which is a second read outside the lock. So the emptiness check and the formatted list can come from different states. I'll copy into a new HashSet while holding the lock and then format that copy, so the check and the output agree.

The separator is a second problem. The code appends a space after `str` unconditionally, so an empty constructor-time string yields a leading space. I'll append it only when `str` is non-empty. The nothing-registered path stays as it is.

Tests should pin down three things. With an empty `str` and one version registered, the output has no leading space. With a non-empty `str`, there is exactly one space. Registering concurrently while the string is being built must not throw or mix states.